The order detail pay-info adapter still calls SpanUtils through cryptic one-letter names: `a`, `G` and `p`. It also sets the price arrow with `setRightDrawableRes`. These are out of step with the readable helper API the rest of the order module now uses, and they probably no longer compile against it. The rows should build title, tip and price spans and show or clear the arrow exactly as before, using the current names.

Today the title builder appends `item.titleTip` with `a`, colours it with `G`, and finishes with `p`. The colour comes from `ViewInsetUtils.getColorOrDefault`, which falls back to color_999. The price builder appends the formatted prefix at font size 12, then `priceText` via `a`, then closes with `p`. When a link exists, the price view gets the arrow through `setRightDrawableRes`. Otherwise it gets `setRightDrawable(null)`. Other adapters in the module already use `append`, `setForegroundColor` and `create` on SpanUtils. I'm moving this file to the same vocabulary: `append` replaces `a`, `setForegroundColor` replaces `G`, and `create` replaces `p`. The arrow switches to the `setRightDrawable` overload that takes a resource. I still need to check that such an overload exists, so that both branches share one name.

The behaviour must not drift. The tip is still appended only when it is non-empty. `create()` still has to be the last call on each builder. The drawable is still reset in the else branch, because recycled rows would otherwise keep an old arrow. Passing `null` to `setRightDrawable` must resolve to the drawable-clearing overload and not become ambiguous with the resource one. A test should bind one row with and one without a tip and a link. It should assert the span text and colours, and check that the arrow is present or cleared after a row is reused.